The charge-status polling in ChargeActivity delivers its results and errors on an io thread rather than the main thread. The poll's answers and failures should arrive on the Android main thread, so whatever handles them can safely touch the UI and screen state.

The poll builds the ChargeSync observable, subscribes it on Schedulers.io, unsubscribes on io, and then calls subscribeOn(AndroidSchedulers.mainThread()). In RxJava the subscribeOn closest to the source wins, so the second subscribeOn does nothing useful. Emissions and errors come out on whatever io thread ran the request, and the retryWhen/repeat logic and the final subscriber run there too. The obvious intent, and what the comment should say, is that answers are observed on the main thread. So I replace that call with observeOn(AndroidSchedulers.mainThread()) in the same spot and update the comment.

Placing observeOn before retryWhen means the retry and repeat signal handlers also run on the main thread. Any delays they schedule still use their own schedulers, so resubscription still goes through subscribeOn(io). bindToLifecycle stays after retry and repeat and still ends the poll at the matching pause. A test should check that onNext and onError reach the subscriber on the main looper.